The recycler adapters extend a base class named `a_2` and bind rows through a holder named `a_2.c_2`. These names say nothing, which makes the adapters hard to read and extend. They should refer to the base adapter and its holder by descriptive names that say what they are.

Right now MagazineBookAdapter extends `a_2<ReaderResourceInfo>` from the zrecyclerview package and overrides `setUpData` with an `a_2.c_2` holder. The type names give no hint that this is the shared base recycler adapter and its common view holder. ReaderAdapter, ShelfBookAdapter, GuideAdapter, PolicyListAdapter, HistoryNewsAdapter, CatalogueAdapter and the two file-attachment adapters all use the same pair, so the unclear names are spread across the app.

I am renaming the base type to `BaseRecyclerAdapter` and the holder to `BaseRecyclerAdapter.CommonHolder`. I will do it in every subclass at once rather than wrap the old class with an alias, because an alias would leave two names for one thing. Behavior has to stay the same. Each `setUpData` override keeps its parameters apart from the holder's type name, including the `final` modifiers where they already exist. Helpers such as `getView` and `get` are used unchanged. In each subclass only the import, the `extends` clause and the holder type in `setUpData` change.

Other subclasses I have not listed here probably need the same edit, and that still needs a check. A compile of the whole project is the real test. Every override must still bind to the base method, so it should be confirmed that `setUpData` overrides are still recognized after the rename.